The avatar-loading chains in the contact list and other screens call the image loader's builder through single-letter overloads like a(), c() and a(int), so nobody can tell what placeholder, sizing, transform or tag each call sets. They should read clearly while loading avatars exactly as now.

In ContactAdapter the avatar request starts with com.f.c.al.a(context).a(url). It then chains a(R.drawable.empty_placeholder), a(), c(), a(new ImageTransform(...)), a(listFragment) and a(holder.avatar). Which overload runs depends only on argument type. a(listFragment) and a(holder.avatar) both take an object, so telling the tag from the target ImageView means knowing the overload set. I'm switching each call to the descriptive builder method it stands for: placeholder, fit, centerCrop, transform, tag and into. One other call site also uses resize for a(int, int). The builder class probably still needs a look to confirm those names exist and behave the same.

I keep the call order and the arguments unchanged at every site, so dimensions, masks and tags stay as they are. This needs a matching update in every adapter and activity that uses the chain, not just this one. A check should confirm each avatar still gets its placeholder, center-crop fit, mask transform and tag.